The activity that loads the song lists keeps its loading spinner in a field with the generic name progressDialog, the same name other screens use for unrelated dialogs. Give it a distinct name so each screen's dialog is easy to tell apart, without changing what users see.

Right now LoadListsTask builds a ProgressDialog with R.style.StepTheme in onPreExecute and stores it on the activity's progressDialog field. It shows the dialog there. In finishLoad it dismisses the dialog, then calls filterSongs("") so the full list for the current filter mode appears. LoadSongsTask works the same way on the same field and sets an "Adding songs...." message. Once the activity's field becomes progress, both tasks have to follow it or they will not compile. Keeping progressDialog as an alias next to the new field would be worse, because two fields could end up pointing at different dialogs and the wrong one would get dismissed.

Only the field name changes. The theme, the show and dismiss order, and the filterSongs("") call after loading stay the same. The activity's own uses of the field still need a look. The cutter runnables still reach a progressDialog, probably on a different activity, so I leave them alone. A check should confirm the spinner appears during loading and goes away afterward, and that the full filtered list then shows.